A few helpers still use vague placeholder names like `obj` and `str` for locals and parameters. In the translation-path lookup, `obj` hides the fact that the value is the child entry at the current path segment, which makes the walk harder to follow. Clearer names are wanted, with no change in behaviour.

In the path walk inside TrHelper, each step takes `subKey` from the end of `path` (index `path.length - i`). If the current `node` lacks that key it returns null. Otherwise it fetches the value into `obj`. A Map becomes the new `node` and is returned as a Pair once `i == 1`. A String ends the walk early and is returned as the string half of the Pair. Anything else gives null. The generic name `obj` reads badly next to `node` and `subKey`, so I will call it `subNode`.

This is a pure local rename. Every branch and the instanceof checks keep their exact order and casts. Nothing outside the method can see the name, so no callers change. The same cleanup goes into sibling helpers that have vague `str`/`obj` names. No new tests are needed, but the existing lookup tests should still pass, covering the full-path Map, early String, missing-key and non-Map/non-String cases.